The response model classes mark their fields with two annotations from a package named ma, whose names are unclear. Readers can't tell how JSON keys map to fields. The models should use the standard Gson annotations so the mapping is readable and the JSON library recognizes it directly.

Today AllStatusAppConfig puts @a_2 and @c_2("key") on each field. The list is tied to "allconfig", and allup is tied to "status". The names of these annotations are unclear. By their placement they probably act as an expose marker and a serialized-name marker. If Gson doesn't recognize them, the rename breaks: Gson would look for "allup" and never fill it from "status". I'm switching to Gson's own Expose and SerializedName rather than keeping the ma types. That way the intent is obvious, and the mapping doesn't rely on annotations whose behaviour I'd have to trace.

The same swap applies across the other model classes, such as AllUsers, AllCat, Category and AllMainStatus. Several of them also store a key under a different field name. I still need to check whether anything else uses the ma annotations, and whether the Gson instance excludes fields without Expose. A test should deserialize JSON where "status" fills allup and "allconfig" fills the list. A missing "status" should leave allup null, and a missing "allconfig" should leave an empty list.